The cached label configuration in QuickLoginLabels sits in a field called `carrierType`, yet it holds a `LabelConfig` (left/right names, agreement-checked flag, privacies), not any carrier type. Anyone reading or maintaining the class is misled about what is stored and cached. The field should carry a name that matches its contents, with no change in behavior.

The class keeps one private `LabelConfig` field. `fetchLabels` returns it straight away when it is non-null and `isValid()`. Otherwise it asks for fresh labels and stores the data on success. `applyLabels` reads it into a local `quickLogin`, and `isAgreementChecked` and `getPrivacies` read it directly. Nowhere is the field used as a carrier type, so the name `carrierType` is just wrong. It is probably left over from copying or from reusing another field, and it invites confusion with real carrier-detection logic elsewhere.

I'll rename it to `labels`, which matches the class name and the type. Every use is inside this class and the field is private, so no other file has to change. I'll keep the local `quickLogin` in `applyLabels` as it is, to keep the change narrow. The null handling and caching logic stay the same. `isAgreementChecked` still reads the field without a null check, and `getPrivacies` still falls back to an empty `JSONArray`. Since this is a pure rename, a test only needs to confirm existing behavior. A second `fetchLabels` call after a successful one should return the cached config without another request, and `getPrivacies` should return an empty array when privacies is null.